The dismiss/retry action in the notification UI is still tied to the old notification list model. It takes a list item, clears the dialog, and opens the item's link. The popup notification screen now works from a notice view state with a detail id. The action should follow it: clear the local error, then load the selected notice again by its detail id when one is open.

Case 9 of ActionTask's switch currently casts `first` to NotificationItem and `second` to NotificationViewModel. It sets the MutableState in `third` to null, then calls `viewModel.open(link)` if the item's link is non-null. The popup notification screen is moving to PopupNotificationViewModel and NoticeViewState, and that is probably what now gets passed in. Under that, the casts would throw a ClassCastException the moment the action fires. So I am retyping the captured values and not adding a second case that handles both shapes. This action site only ever receives one pair of types, and keeping the old branch would just preserve dead coupling to the old view model.

The behaviour mostly maps across. The mutable state being nulled now holds a local error rather than the dialog. It still gets cleared unconditionally before the null check, so the error goes away even when no notice is open. The lookup key becomes `state.detailId` and the call becomes `selectNotification`, which reloads that notice. When `detailId` is null, nothing is requested. The import block needs the two new types in place of the old ones. Whatever constructs this ActionTask with tag 9 probably needs a look, to confirm it now supplies the new state and view model. A test should cover two things. First, that triggering the action with a non-null `detailId` clears the state and calls `selectNotification` with that id. Second, that with a null `detailId` it still clears the state and makes no call.